In the checked-item animation of the shopping list fragment, the local variable holding the on-screen index of the first unchecked child is named as if it pointed to the first checked position, and its spelling is off. Anyone reading or fixing the animation is misled about what the loop bounds mean. Give it a name that says what it actually holds, with no change in behaviour.

In animateCheckedItems, I scan the visible children and, whenever a child's getItemPos() equals firstUncheck, I store the loop index i in firstChekedPos. So the variable holds the on-screen position of the first unchecked item, not a checked one. Later, when firstUncheck equals childFirstPos, I swap elements and decrement it, and it becomes endLoop while startLoop is childSelPosOnScreen. The name suggests the opposite meaning and is misspelled, which makes the range of the loop confusing to reason about next to firstUncheck and childFirstPosOnScreen.

I'll rename it to firstUncheckedOnScreen. That matches the naming the method already uses: "first" plus the item state, with OnScreen marking a screen index rather than a list position. Every use is local to this method: the declaration with -1, the two assignments inside the scan, the decrement after the swap, and endLoop. All of them change together. The initial value, the conditions and the arithmetic stay exactly as they are. Since only a local identifier changes, no test needs updating; the existing animation behaviour should be identical.